When a favorites search returns nothing, the "No Results found" message sometimes fails to appear. It can also show up when results do exist, because the check reads a stale list. The empty-results layout should reflect the search result that was just delivered.

In the observer's callback, I call fragment.adapter.submitList(state) and then decide whether to show noResultsLayout. The emptiness check reads from the adapter's differ: its snapshot if that is non-null, otherwise currentList. Right after submitList, though, the differ may still hold the previous list, probably because diffing or swapping the list isn't finished yet. So the visibility decision is based on the old search, and the empty state lags one result behind.

I could try to wait for the differ to commit, for example with a commit callback. But the value I need is already in hand: state is exactly what was just submitted. So I cast state to AbstractCollection and check that directly, keeping the Objects.requireNonNull guard. The comment about the snapshot-versus-currentList choice needs rewriting to explain the new source. The cast assumes state is always an AbstractCollection. I should confirm what the observed data type actually is.

A test should submit a non-empty list followed by an empty one and check that the no-results layout becomes visible on the empty one. It should also cover the reverse order.